Changing the password crashes the app if the user leaves the screen before the server replies. The success or failure callback then shows a Toast and finishes an activity that is already gone. When the reply comes back late, it should be quietly dropped instead of crashing.

In ChangePassword_Fragment, the network callbacks dismiss login_load and then call getActivity(). On success they show a Toast, build an Intent to SplashActivity and call getActivity().finish(). On failure they show a Toast. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and the finish() call throws. The Toast with a null context probably fails too. The simplest fix is to return early when getActivity() is null, right after the dialog is dismissed. That way the dialog always closes, and nothing else runs against a missing host. I prefer this to cancelling the request on detach, because the request helper's API may not support that, and the same guard fits the other fragments' callbacks. I still need to check whether it is fine for login_load.dismiss() to run after detach.

The other fragments have the same pattern, so NotificationFragment, SuretyFragment, TabFragment1 and TabFragment2 need the same guard in their callbacks. The tests that use a busy wait on System.currentTimeMillis() move to idleFor. A test should start a password change, recreate or detach the fragment, then deliver both a success and a failure reply, and assert that neither one crashes.